The section comments in the ApkApi interface end with short parenthetical tags such as "(h1)", "(h6)" and "(h8)". The tags explain nothing to a reader. "(h6)" appears on two unrelated sections, so the tags can't even tell sections apart. The comments should describe each group of endpoints in plain words only, so the interface reads cleanly and doesn't hint at a meaning that isn't there.

The ApkApi Retrofit interface groups its endpoints under "// ----" section comments. Four of them end with a trailing tag: the app detail page group (loadPatchList, likeApk) has "(h1)". The owner-managed app group (loadManageInfoByOwner, deleteApk and related calls) has "(h8)". The newer-versions group (loadCanUpdateList) and the site-manager group (loadManageInfoByManager) both have "(h6)". Nothing in the file says what these codes mean. Two unrelated groups share "(h6)", so the tags can't be section identifiers either. They only add noise, and they may send a reader looking for a meaning that isn't documented anywhere.

I'll keep the descriptive part of each comment and drop the trailing tag. That is better than trying to explain the codes, because any explanation I wrote would be a guess. Only comment text changes. Endpoint paths, annotations such as @ResponseData, and method signatures stay as they are, so the generated client behaves the same and there is nothing meaningful to test beyond a normal build. Other API interfaces in the project probably use the same tag style. I still need to check them and clean them up the same way so the convention stays consistent.